When the inventory tag DB home binds values into its prepared statement, it skips the create-side audit columns: createts, createuserid and createprogid. Only the modify-side timestamp, user and program id get set. Those create audit values, when the object has them and they are flagged, need to be bound so they reach the database.

The binding block in YFS_Inventory_TagDBHome walks the flags bitset in order and increments flagCount for each column it binds. After total_Demand it handles flag 15 (modifyts), flag 17 (modifyuserid) and flag 19. It never looks at flag 14 (createts), 16 (createuserid) or 18 (createprogid). So when those flags are set, the create audit fields never reach the statement. Whether that also misaligns parameter positions depends on how the SQL text is built, and that still needs a look.

The fix is to bind each create field right before its modify counterpart, keeping flag order ascending so the positions match the column order. Each one binds only when its flag is set and the value is non-null. The timestamp uses setTimestamp, and the strings use setStringIntoPS with the resolved colony, following the existing pattern. Other DB homes need the same treatment with their own flag indexes. A test should set the create fields and check that every parameter lands at the right index, including when some of the values are null.